The circle (moments) adapters have local names that say nothing, or the wrong thing, about what they hold. In PersonalCircleAdapter, the text passed from the comment dialog to the action callback is called `name`, though it is the comment message. The comma-joined list of users who liked a post is called `loseName`. The content line count is `maxnum`. The sibling adapters have the same problem, with names like `belk`, `content` used for an attachment string, and `NickColor0`/`NickColor00`. Renaming them makes this code readable and safer to change. Behaviour must stay exactly the same.

PersonalCircleAdapter works, but several of its names mislead. Its OnActionListener.OnAction(int type, String name) receives whatever the CircleChatDialog's OnMessageListener passes through OnMessage. That is the text the user typed in the comment dialog, not a person's name. Inside the like-rendering branch, the loop appends each praise.getUserName() plus a comma to a string called `loseName`. The trailing comma is then cut off before the result goes into tv_like_user. In the "show all" check, `maxnum` is not a maximum at all. It is just tvContent.getLineCount(), compared against 3 together with ellipsisCount.

The fix is purely to rename identifiers. The interface parameter becomes `msg`, and so does the anonymous OnMessage parameter that forwards into mListener.OnAction(0, msg). I call the like string `likeUserNames` and the line count `lineCount`. Parameter names in a Java interface are not part of the method signature. So implementers of OnActionListener elsewhere probably keep compiling whatever they call their own parameter, though callers are worth a quick look for consistency.

I could have reworked the like-name concatenation while I was here, for example with a StringBuilder or a join, since the substring trick is a bit clumsy. I am deliberately not doing that, because a rename should carry no risk of changing output. The `substring(0, length-1)` logic stays as it is, and so does the `ellipsisCount <= 0 && lineCount <= 3` condition. The same naming cleanup goes into the sibling adapters so they read alike. In CircleAdapter, `belk` becomes `likeUserNames`. In CircleDetailAdapter, `content` holding getAttachment() becomes `attachment`. In CircleTxtAdapter, the four ForegroundColorSpan variables become sender, reply-word, receiver and content spans.

There is no behaviour to test beyond what already exists. The build has to compile, and a manual check should confirm four things still work as before: the like list shows names without a trailing comma, the "show all" toggle still appears past three lines or when the text is ellipsized, comment submission still triggers OnAction with type 0, and the reply text is still coloured the same.